RequestTransaction takes its cache as a full CacheManager. Yet all it does is hand that cache to the CachingExecutor it wraps around the dispatcher on each run. Callers such as NetworkEngine now pass a single cache picked out of the request engine, so the transaction should accept that narrower cache source directly and stay fully typed.

Right now RequestTransaction stores a CacheManager and passes it, together with the NetworkDispatcher, into a new CachingExecutor every time onTask runs. The result goes out through notifySuccess, and onTask returns null. The executor is held as a raw RequestExecutor, so execute(request) does not return T as far as the compiler is concerned. Nothing in this class calls anything manager-specific on the cache. The only real dependency is whatever CachingExecutor needs, and that is probably a CacheSource.

I'll change the field and the constructor parameter to CacheSource. I'll also type the local as RequestExecutor<T> so the result passed to notifySuccess is checked. The other option is to keep CacheManager and choose a cache inside the transaction. That would tie the transaction to the manager's lookup scheme, and callers already pick one, as with getCache(1) in NetworkEngine.

Other constructors of this transaction, including subclasses like CallbackTransaction, need a look so they pass a CacheSource too. CachingExecutor's constructor must accept CacheSource. A test should confirm that a transaction built with a given source reads and writes through that same source, and that success still reaches the listeners with code 200.